String checks across the codebase go through a string helper class named StringUtils3. That name is unclear and gives readers no reason to prefer it over an ordinary StringUtils. The maintainers want every caller of the empty, same-string and safe-string checks to use a helper simply named StringUtils, including meeting shortcut resolution, so the code reads consistently. No behaviour should change.

Here resolveShortcutType returns SHORTCUT_NONE when the id is empty or null, or when there is no front activity. Otherwise it compares the id against three resource strings and returns SHORTCUT_START_PMI, SHORTCUT_JOIN_NEXT or SHORTCUT_SHOW_UPCOMING, falling back to SHORTCUT_NONE. Every check calls StringUtils3.isEmptyOrNull or StringUtils3.isSameString. The numbered name tells a reader nothing, and the same helper is used in the chat view, the conference dialog proxy and the status container. So the rename has to reach every call site and import in one pass, or some files will fail to compile.

I am doing a straight rename to StringUtils and not wrapping the old class or adding an alias. An alias would leave two names for one thing. The logic and the order of checks stay as they are. I still need to confirm that StringUtils offers isEmptyOrNull, isSameString and safeString with the same null handling, because a null id must still give SHORTCUT_NONE. A test should pin down that null, empty, each of the three matching ids and an unknown id still map to the same shortcut types.